Money transfer is broken at its entry points. Getting the money-transfer business object returns nothing usable, and reading the amount the user typed always gives zero, so transfers can't proceed. Callers need one shared business object and the real typed amount, ignoring grouping separators.

Right now MoneyTransferBusiness.getInstance takes an ApplicationController, is declared to return a String, and always returns null. So any caller that wants to call requestTransfer or insertTransferMessage on the result has nothing to call them on. parseAmount ignores its argument and returns 0 for everything, so every amount looks empty. I'll make getInstance return a lazily created single MoneyTransferBusiness held in a static field and synchronized, the same way AppStateManager.getInstance now works. The app argument stays in the signature for callers but isn't used.

For parsing, I strip every non-digit character and then read it with Long.parseLong. That handles dots, commas and spaces as grouping marks without locale handling. The catch is that a decimal point or a minus sign gets dropped too: "1.50" becomes 150 and "-5" becomes 5. Null, an empty string after stripping, and overflow return 0. Callers that used the String return type will probably need a look. Tests should cover "1.000.000", "1,000", null, "abc", an overflow string, and that two getInstance calls return the same object.